The navigation action classes implement an unclear interface, r1.z_2, with methods e() and f() instead of the standard AndroidX navigation contract. This makes them awkward to read. They also differ from ActionBrowseToCropDirections, which already uses NavDirections. All action classes should implement androidx.navigation.NavDirections directly, so they work with the navigation library and read consistently.

Today ActionStickerDetailsFragmentToEditorFragment implements z_2. It overrides f() to return R.id.action_stickerDetailsFragment_to_editorFragment and e() to build the argument Bundle. The first part of that Bundle puts fileUri as a Parcelable if Uri is Parcelable. I want it to implement NavDirections instead. In Kotlin that interface exposes actionId and arguments as properties, so the two overrides become property getters with the same bodies. The returned id and the Bundle contents stay exactly as they are. The private primary constructor and the secondary constructor that fixes the action to EDIT_FROM_PACK_DETAILS also stay unchanged.

I could keep z_2 and add NavDirections alongside it. That would leave two names for one contract, so I replace it outright. The sibling classes change the same way. Some of them already hold a body-level actionId val, which becomes the override, and their f() goes away. The Java ActionCatsToPacksArgs switches to getActionId() and getArguments(). Callers that invoke e() or f() probably still need a look. A test should check that actionId equals the editor action id and that arguments still carry the same keys as before.